Two problems in the photo book page view. First, binding a page view can crash when no page is available, because the code goes on to look up a template for a page that is null. Second, a re-applied pending layout sometimes uses stale layout parameters from an earlier request. The page view should skip binding when there is no page, and each pending re-layout should use the current parameters.

In the page-binding path, `page` may still be null after the block that sets `pageView.page = page`. The next step calls `page.getTemplate().getTemplateKey()` for `CALBookTemplateManager.findTemplateExact`, and that throws if `page` is null. There is nothing to lay out without a page, so I return right there instead of building some fallback template. It is probably worth checking whether callers expect the view to be cleared in that case.

In the layout update, when `designActivity.isLayoutPending()` is true, the code clears the flag and posts `pendingLayoutRunnable` with a 50 ms delay. That runnable is only built when it is null, so its lambda keeps the `params` and `realViewLayer` from the first request, and every later request re-applies those stale values. The comment even describes this "created once" behaviour. I rebuild the runnable on every request and update the comment to match. A runnable already posted from an earlier request can still run, but the newer one is posted after it and its parameters land last. A test should check that a second pending request applies its own params, and that a null page does not throw.